String emptiness checks across the booking app use several different helpers from scattered places, such as TextChecks, StringChecks, StringJoiner and an unclear x1_2. The code should standardize on Apache Commons Lang's StringUtils. That gives one well-known, consistent null-or-empty check everywhere.

In SharedPrefsSingleEntityDao, the load path reads the serialized string from shared preferences with a null default. It deserializes only when TextChecks.isEmpty reports the string as non-empty, and otherwise throws IllegalStateException. The other call sites do the same kind of null-or-empty check through different helpers: StringChecks, StringJoiner.isEmpty and isNullOrEmpty, TextChecks.isMissing and isPresent, and an oddly named x1_2.I0. That is one concept spread across many utilities, which makes reading and maintenance harder. StringUtils.isEmpty from commons-lang3 treats both null and "" as empty, which fits every one of these uses, so I swap the import and the call here.

The key edge cases are a missing key, which yields null, and a stored empty string. Both must still lead to the exception rather than a deserialize call. Whitespace-only strings count as non-empty under isEmpty, so I avoid isBlank so the outcome for that case follows isEmpty's rule. A test should pin down that null and "" throw and that a non-empty value is deserialized.